The recharge-screen test checks only that a web payment places one unpaid order and credits no diamonds. It never checks which price the order was placed for. The test should pick a non-default price from the grid by tapping it and confirm the resulting order carries that price's rule. A wrong price selection would otherwise go unnoticed.

Today `rechargeOrdersButCreditsNothingUnpaid` opens the pay screen, taps the 微信 option, and confirms. It then asserts that one order exists with `payment_method_id` "2", that `paid` is 0, and that the diamond balance stays "0". Whatever price is selected by default goes through unchecked, so a bug that ignores the tapped price would still pass. I want the test to go through the price grid the way a user does. It waits until `R.id.gview` has more than one child, then taps the `lly_root` of the second child, which is the 30-yuan entry. Tapping the row root rather than calling the adapter or grid click directly is the point, because it exercises the real click wiring.

Before paying, I wait for `tv_confirm_pay` to read "确认支付30元". That makes the selection visible in the UI and avoids racing the tap. After the order appears, I assert that `payment_rule_id` is "2". The rule id presumably matches the stub server's second rule, and I still need to confirm that against the stub data. This needs a `TextView` import.